The request methods in the feedback presenter, onFeedbackTypeData and onFeedbackAddData, name their timestamp parameter millisecondStrWith10. The name is awkward. It also sits badly with the sibling presenters, which are getting time for the same argument. The parameter should be called time so that readers and callers see the same name everywhere the request timestamp is passed. The behaviour, the posted fields and the request signing must stay exactly the same.

In onFeedbackTypeData and onFeedbackAddData the string parameter millisecondStrWith10 is used twice. It is posted as the "time" field, and it is passed to SignUtils.keySign, alone in the type request and together with the params map in the add request. The name is unclear. It reads as if the value were in milliseconds, but it is probably the same ten-digit time string the callers elsewhere get from TimeUtils.getTime10, and I should confirm that before relying on it. The presenters being renamed alongside this one (friend apply, good-friend settings) call the same argument time, or they are moving from id and s to params and time. So I am renaming it to time here for consistency. I am not introducing a wrapper or a new constant, because the value still has to be one string used both for the posted field and for the sign, and a plain parameter already makes that visible.

Only the name changes. The method signatures keep their types and order, so callers compile unchanged, since Java binds arguments by position. The "time" and "sign" keys, the required map keys ("type", "content", "contact", "image_ids") and the callbacks all stay as they are. The Javadoc above each method should get a look in case it mentions the old name. A test should confirm that the posted time equals the value given to keySign and that the sign output matches what it was before the rename.